The downloads code refers to Kotlin runtime classes through unclear aliases such as hg.Unit and vg.Intrinsics, and calls opaque members like Unit.a and Intrinsics.g. This makes the focus lambda and its sibling lambdas hard to read and maintain. They should use the standard Kotlin runtime names instead.

Right now DisableFocusLambda imports Unit from hg and Intrinsics from vg. Its a() returns Unit.a, and invoke() checks the receiver with Intrinsics.g before setting canFocus to false. These names say nothing about what they are. I'm pointing the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics, returning Unit.INSTANCE, and using checkNotNullParameter with the same "$this$focusProperties" label. The behaviour should stay the same: the null check still happens first, and setCanFocus(false) is unchanged. vg.Lambda and ug.Function1 stay as they are for now. I'm only renaming the runtime pieces that have clear standard names, not guessing at the others.

The same rename has to be applied to the other downloads lambdas and to DescargasUiKt. That file also moves StringsKt, CollectionsKt and ComparisonsKt to their kotlin.* names. Afterwards I'll need to check that no hg.* or vg.Intrinsics references remain, so nothing resolves to two different Unit types. A test should confirm that invoking the lambda returns Unit.INSTANCE and that canFocus ends up false.